Parameter null checks across the package go through several differently named helpers, some with unclear names such as `Intrinsics.l` and `oo0.l`. That makes them hard to read and keep consistent. ExhaustingSource should use the same standard Kotlin not-null parameter check as the rest of the code.

Right now the ExhaustingSource constructor checks `varColRow` with `Intrinsics.l`, and `read` checks `sink` the same way. With no import, `Intrinsics` probably resolves to a class in this package, and `l` tells a reader nothing. The other files use `oo0.l` and three different `NullChecks` methods for the same job. I'm replacing all of them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard check and says what it does. I'm not picking one of the local helpers, because that would leave a custom name in place. The parameter-name strings stay as they are, including "this$0".

Importing the Kotlin `Intrinsics` changes what the bare name `Intrinsics` refers to in this file. The `Intrinsics.D(j, "byteCount < 0: ")` call that builds the negative-count message still needs a look, so it resolves to something that really provides it. A test should pin down that a null sink still fails with the "sink" name, and that a negative count still throws IllegalArgumentException while zero is accepted.